When a ConfiguracionDeCargaDeComponenteWebDTO is duplicated with copiarA, or filled from another instance with copiarDe, only the fields handled by the parent class travel over. The five nested sub-configurations stay behind: the slider view, point slider view, slider view template, HTML component and image slider component configurations. A copy therefore loses how those embedded values should be loaded and falls back to derived defaults instead of behaving like the original. Copies in both directions should carry those five sub-configurations exactly as they are set on the source, so a duplicate loads the same things as the original.

Right now copiarA(ConfiguracionDeCargaDeComponenteWebDTO destino) calls super.copiarA and stops there. Its comment admits that the five sub-configuration fields are not carried over. copiarDe(ConfiguracionDeCargaDeEntidadDTO entidad) calls super.copiarDe, checks with instanceof, and casts to objeto. After that it does nothing with objeto, so the cast result is never used. In both directions a copy keeps whatever sub-configurations the destination already had, or the derived ones, and not the source's. Anyone who copies a load configuration to tweak it quietly loses its nested settings. That is the bug.

The fix is to assign each of the five fields directly: configuracionDeCargaDeConfiguracionDeVistaDeComponenteWebSliderDTO, the ...SliderPuntualDTO one, the Plantilla... one, configuracionDeCargaDeComponenteWebHTMLDTO and configuracionDeCargaDeComponenteWebSliderDeImagenesDTO. In copiarA they go to destino after super.copiarA, and in copiarDe they come from objeto after the cast. I'm copying the field values as set, not through getters. The getters probably build derived defaults when a field is null, and reading through them would turn a null field into a concrete object on the copy. Copying as set keeps a null as null, so the copy can still derive on demand like the original. I also copy by reference and don't deep-copy. The document load configuration is being changed the same way, handing its three subclass configuration fields to the destination by reference as set, and I want the two to stay consistent. The catch is that the original and the copy then share sub-configuration objects, so mutating one shows up in the other. That is worth keeping in mind.

In copiarDe the early return when entidad is not a ConfiguracionDeCargaDeComponenteWebDTO stays in place, so a source of another type still only contributes the parent fields. The stale comments in both methods, which describe the old behaviour, need to be replaced or dropped. Other copiarA/copiarDe implementations in the hierarchy probably need a look for the same omission, and the document configuration's class Javadoc needs updating.

Tests should check that after copiarA and after copiarDe, each of the five fields on the destination is the same reference as on the source, and that a null field on the source stays null on the destination. They should also check that copiarDe from a non-component source leaves those five fields untouched.